The base class shared by the suspend-function state objects (ContinuationState, CoroutineLambda, SuspendState, ResumingContinuation, ContinuationState2) is named Continuation2. The name says nothing about its role. It should carry a descriptive name everywhere, so readers can see these are suspend-function continuations, with no change in behaviour.

ContinuationState extends Continuation2 and takes a Continuation2 head in its constructor, which it passes straight to super. It adds dispatcher, value, state, job and spareDispatcher, and its doc comment describes setting the sign bit of state before handing the object back to the dispatcher. Several sibling classes follow the same pattern: subclass Continuation2, accept the caller's continuation, forward it to super. The base name is unclear, and the numeric suffix hints at a second Continuation, which invites confusion with kotlin.coroutines.Continuation. I am renaming it to SuspendFunctionContinuation, which describes what every subclass is.

This is a pure rename. A wrapper or alias would leave two names for one thing, so I am not doing that. Every reference has to move together: extends clauses, constructor parameter types, and probably casts or fields in files beyond these. Once no Continuation2 reference is left anywhere, the project should compile, and existing tests should pass unchanged. No new behaviour needs a test.